When roaming auto-dial rewrites an 8-digit number, the "10" mobile prefix is applied to the wrong numbers. A representative number such as "15881234" comes out as "+821015881234" and should be "+8215881234". Ordinary 8-digit numbers are the ones that need "10". Calls to these numbers must reach the intended line.

In SKTRoamingPrefixAppender, after the country code, a number gets "10" inserted when it is 7 digits long or when it is 8 digits and hasRepNum is true. Otherwise it only gets the dial prefix and country code. hasRepNum is probably set when the number begins with a REP_NUM entry. So the condition is backwards for 8-digit numbers: representative numbers like 1588-xxxx get "10" and plain 8-digit numbers do not. The inline comment states the same inverted rule.

The smallest fix is to negate hasRepNum in the 8-digit branch and leave the 7-digit case and the format strings alone. The comment needs rewriting to match, with the 15881234 example. Representative numbers of lengths other than 7 or 8 still fall into the plain-prefix branch, so they keep their current output.

In RoamingAutoDialTest, the 15881234 case should now expect "+8215881234". The 7-digit case still expects "+82101234567". A plain 8-digit number with no REP_NUM prefix is worth adding so the "10" path for 8 digits is pinned down too.